Several method, parameter and variable names across the codebase are misspelled. Examples are getLoacalBitmap, getFavroite, getSmsFavroite, setTileBackgroup, greetingTraned and HANDLER_REMORE_VIEW. They make code harder to read and search. Correct the spellings everywhere they are declared and used, without changing any behaviour.

In this viewer activity, two call sites use misspelled names. The local-cache path calls ImageWorker.getLoacalBitmap before resizing to 800. The favorites branch of the list loader calls EcardManager.getFavroite with a page size of 6. The fix is a pure rename, so behaviour has to stay identical. The only thing that matters is that every declaration and every caller move together.

ImageWorker's static method becomes getLocalBitmap, and its log message string changes to match. EcardManager's getFavroite becomes getFavorite. LibraryManager's getSmsFavroite becomes getSmsFavorite. The callers in Functions, EcardViewerAdapter, EcardViewerFull, LibraryContent and the LibraryTest assertion all need updating. I'm doing the other misspellings in the same pass: setTileBackgroup, imgLoder, greetingTraned, getTransalteAdapter, HANDLER_REMORE_VIEW and the HideCategor parameter. That includes the comments that mention them.

Any caller I miss fails to compile, so a clean build catches anything left behind. Reflection or string-based lookups would slip past the compiler and probably still need a grep. The existing LibraryTest, updated to call getSmsFavorite, should pass unchanged.